GroupApi and the other API interfaces now return RxJava Observables instead of the old ApiCall wrapper. This presenter still declares its group-detail and update-group results as ApiCall, so it no longer compiles against the interface. It needs to match so group info loads and updates work again.

In GroupInfoPresenter2, loadGroupInfo stores the result of groupService.getGroupDetail in a local typed ApiCall<BaseBean<GroupInfoEntity>>. The update path stores groupService.updateGroup in an ApiCall<BaseBean>. Both come from the app.net.ApiCall import. GroupApi now declares these methods as returning io.reactivex.Observable, so the assignments fail to type-check. The fix is to retype both locals as Observable with the same generic arguments and swap the import for io.reactivex.Observable.

I am not adding an adapter from Observable back to ApiCall, because the neighbouring presenters are being moved to Observable the same way. That keeps things consistent. It also assumes RequestExtensionsKt.subscribeWithDefaults accepts an Observable, which I still need to confirm in its Kotlin signature. The null checks on call, the isViewAttached and groupService guards, and the nullable groupInfo arguments stay as they are. The real check is that the module compiles. A test could confirm that loadGroupInfo still passes the detail result to the view through the existing callbacks.